Every adapter built on BaseAdapter casts the result of holder.getView by hand before using it as a TextView, ImageView, MultiImageView or RecyclerView. These casts are noise and easy to get wrong. The adapters, including SquareAdapter, should read cleanly without them.

In convert, SquareAdapter fetches the multi-image view, the content TextView and the follow TextView (square_item_gz) through holder.getView, and each call carries an explicit cast. The other adapters repeat the same pattern. The casts work only because getView is typed loosely. If getView infers its return type from the assignment target, probably through a generic bounded by View, then every cast becomes redundant and can go. That BaseHolder signature still needs a look before I depend on it. I prefer this to a typed helper per view kind, because one generic accessor covers all of them.

Behaviour stays the same. A view with the wrong type still fails at runtime, with a ClassCastException at the assignment instead of at the written cast, so the layout ids must still hold the expected view types. I update every adapter that uses the cast in the same pass so the style stays consistent. A compile check, plus a smoke test that binds one row per adapter, should confirm the views still resolve.